The app sets up helpers in more than one place. Notification channels are created both when the app starts and lazily the first time a notification is posted. The internet check and the ad-config storage also each have their own copy. Each of these should live in one place so channel settings, the online check and stored preferences cannot drift apart.

Today `AppActions.showNotification` checks on Android O and above whether the channel exists. If it does not, it creates one named after the app label with `IMPORTANCE_DEFAULT`. That duplicates the channel setup done at startup in ApplicationSetup. If this path ever runs first, or for an id the startup code defines differently, the channel's name and importance come from here instead. I'll remove that block and its `NotificationChannel`/`NotificationManager` imports, and update the doc comment to say the channel must already exist. The catch is that any caller passing an id that ApplicationSetup does not create will then post nothing on O and above. I still need to check every `channelId` passed in against the ids created at startup. A test should post on each of those ids after app init and check that the channel carries the startup settings.

For the same reason, I'm dropping `ActivityHelper.isInternetAvailable`. `BaseActivity` and `SplashActivity` will call `AppActions.isConnected` instead. `AdDataStorage` moves from its own "ad_data" prefs file onto `AppPref`'s shared preferences. JSON already saved in the old file won't be read, which is probably fine since it is a cached server config that gets fetched again.